The accessor for the current player goes by different names around the codebase: getCurrent here, getSelf elsewhere. Callers should use a single, consistently named accessor so the player API reads the same everywhere. Code that looks up the local player should keep working exactly as it does today.

ItemEntry's constructor compares itemId against Player.getCurrent().id. On a match it sets owner to a second call of Player.getCurrent(); otherwise it asks Engine.findPlayer. The loop over Engine.entryList, which starts at constants[7], does the same check with isNotEqual and re-resolves owner through Engine.findPlayer for entries that do not belong to the current player. Other code, such as the chat helper, reaches the same player through Player.getSelf(), so the accessor has two names. I am moving every caller to Player.current(). This is a pure rename. Every condition and branch stays as it is, including the double call, and the comment that warns both calls must return the same player is updated to the new name.

I am leaving the double call alone and not caching the player in a local. That would be a behaviour question, not a rename. The Player side has to expose current(), and every remaining getCurrent or getSelf caller in the project still needs a search so nothing keeps calling a removed method. A test should check two things. First, an entry whose itemId matches the current player's id gets that player as owner. Second, entries for other ids still resolve through Engine.findPlayer in both the constructor and the loop.